A targeted slash barrage locks onto whatever is under the crosshair, or the target passed in. It does this even when the ability's "affects" setting excludes that entity, so a barrage configured for, say, hostile mobs can still lock onto an excluded one. The locked target should respect "affects", and when it does not qualify the slashes should still go ahead. Separately, a config that puts a non-array value under a burst key should fall back to the default bursts rather than breaking the ability.

In `begin`, the non-radius path picks `ctx.target`, or else `findLookTarget` within "targetRange" (default 16). It never checks that choice against the `affects` scope it has just read from `p.scope("affects", d.affects)`. So the locked target ignores the one setting meant to say who can be hit. I can filter the result with `affects.matches(player, it)` and let it become null when it fails. That reuses the null path radius mode already takes, so the start message, sound and one slash per roll still happen with no locked target. I don't want to abort the barrage instead, because the doc says `begin` returns true and spawns the slashes, and an excluded thing under the crosshair shouldn't cancel the attack. I'll update the KDoc and the inline comment to say this. Whatever else the null target does further down probably needs a look, but it is the same as radius mode.

`parseBursts` calls `p.getAsJsonArray(key)`. In Gson that casts, so a string or object under the key throws instead of giving the default. I'll get the element, keep it only if `isJsonArray`, and otherwise return `default`. SlashWaveAbility has the same helper, and it needs the same fix. Tests should cover three cases: an excluded crosshair entity gives a null target while slashes still spawn, an included one is still locked, and a string value under a burst key returns the defaults.